The stoppage and travel report tests each spell out, word for word, the same fake "getstopagereport" response: a bike that stood for 49 hours with empty distance and speeds. Both tests should share one definition of that case, so that a fix or change to it happens in one place.

Today FragmentStopageReportTest and FragmentTravelReportTest each register an identical "getstopagereport" handler. It returns one row for MH12 BK 9012 with TotalStoppageTime 176400000, zero drive and idle time, and empty TotalDistance, AvgSpeed and MaxSpeed. Both classes extend ReportTest, which already holds shared setup such as openWithoutDevices. So the natural home for this fixture is a package-visible method there, named standingFor49Hours, with a short doc comment. A static constant string would also work, but the helper matches how the base class already wraps backend.on calls. Each test then keeps only its own detail response: "getstopagereportDetalisnew" for stoppage and "gettravelreportDetails" for travel.

The JSON must stay byte-for-byte the same, because both tests assert how the screen handles empty distances. The helper only registers the handler, so each test still has to call it before home("101") opens the screen. The behaviour checked does not change; the existing tests passing unchanged is what pins it down.